The outside-pays API requests are built on two different base classes in the common library, and they report results in inconsistent ways. They need to share one request base and a single event-sending path, so that errors and successes reach listeners the same way everywhere.

Right now BaseApiCallback extends ApiCallback from the common library. In its error branch it may post an Integer (372893) to the EventBus. It then reports the failure through a static call, CardPayRequest.handleResultError(httpStatus, map). That ties the shared base class to one concrete subclass, which is odd. Meanwhile IposActivationRequest extends BaseApiRequest. Other requests report success with eventLogger.log or callback.onResult. There are three competing styles for one job.

I'll switch BaseApiCallback to extend ApiRequest. I'll make its error branch call eventLogger.send(httpStatus, map), so every subclass reports through the same channel. The EventBus post stays as it is. Subclasses such as CardPayRequest and the *Task classes need Bundle constructors that call prepareSignature, set httpMethod to 2 and assign resultKey. Their success calls also change to eventLogger.send.

I still need to check whether anything else calls handleResultError, and that eventLogger is accessible from ApiRequest. A test should confirm that an error response makes send fire with the HTTP status and map.